Table questions in inspections misbehave in two ways. When the list scrolls and reuses row layouts, rows can show stale content. A cell left empty by a trailing "|" keeps the previous row's text, the sixth column keeps old text, and a column once shown in red as required stays red on rows where it is not required. Deleting rows is also unreliable. A long press on the header row should do nothing, and deleting a row in one table must not touch rows of another table on the same form. Inspectors need to trust what the table shows and what a delete removes.

In TableRowAdapter's getView, each data string is split on "|" with the plain String.split. That drops trailing empty fields, so "2|Annex|" yields two columns, not three. On a recycled layout the loop walks only the fields it got, so the third cell is never written and keeps whatever the earlier row put there. The same loop breaks at index>=5, so column 5 is never refreshed on reuse either. Finally, the per-cell setter sets Color.RED when a column is required but never resets the colour otherwise. A header layout, where required columns are red, that gets reused for a plain data row therefore shows red cells.

The fixes follow from that. I split with a limit of -1 so trailing empties come through as "" and get written, because the setter writes any non-null value. A null still means "clear the cell", and "" is non-null, so the cell is cleared either way. I move the cap to index>5 so columns 0 through 5 are refreshed, and I update the comments, since both now state the old behaviour. For the colour I set the default text colours in the non-required branch. I could hard-code black, but that would ignore the theme. Taking getTextColors() from a fresh TextView built on the adapter's context gives exactly what a new cell would show. The required flags are still split the old way, and that is fine: a missing trailing flag is already treated as not required by the length check.

Deleting is a separate path, in the activity's long-click handling on the table list. I still need to look at it closely. A long press at position 0 is the header and should probably return without showing a confirm dialog. The delete itself probably has to be limited to the form data of the current table's own elements and row. Right now it seems able to reach rows with the same index under a different table's elements. I'll fix that where the row's form data is removed, not in the adapter.

Edge cases for rendering are rows with more fields than the cap, rows with exactly six fields, rows with empty trailing fields, and reuse in both directions between header and data layouts. For deletes, the cases are the header, the first real row, and a form with a second table after the first one.

Tests should pin these down directly. For rendering, I build an adapter with a header, a full three-field row, a row with an empty trailing field, and two six-field rows. I take the plain text colour from a fresh data row, then render row 1 into the header's recycled view and check the colour matches. I check that row 2 recycled from row 1 shows "" in the third cell, and that row 4 recycled from row 3 shows "J" in the last cell. For deletes, I append a second table to the test form, add two rows to each table, and long-press the header. No new dialog should appear and the count should stay at 2. Then I confirm a delete of row 1, which leaves a count of 1, while the other table's row 2 data is still present.